The test classes' Javadoc comments still carry planning labels ("J12 to J18") and line references such as "Mend .9:395" or ".14:486". Nobody reading the tests can use these. They point at numbering that means nothing in the code and will only go stale. The comments should describe what each class and test covers, in plain words.

In ConfigurazioniBTest the class comment starts with "J12 to J18:" before listing what it covers: Aliquote IVA, Reparti, Pagamenti, Messaggi, Parametri S, Categorie and Terminali POS. Two test comments start with "Mend .9:395:" and "Mend .14:486:". Those tags are line-style references to some outside numbering. They tell a reader nothing and will drift as code moves. The descriptive part after each tag already says what the test pins down, for example that a maximum quantity with no decimal point is sent whole.

The fix is to drop the tags and keep the prose. I keep the word "Mend" so these tests still read as regression checks for specific fixes. I could delete the comments instead, but the text after the tags is useful. The same cleanup belongs in ConfigurazioniTest, TecnicoTest and AppStartTest. TecnicoTest's class comment also names "issue 7", so it should become "their mends". Only comments change. The test bodies and asserted strings stay as they are, so behaviour does not change and nothing new needs testing.